The chat tab has no way to search. Someone with many chats has to scroll to find the one with a particular person. I want a search item in the chat tab's toolbar. While it is expanded, typing should narrow the list to chats whose members' names contain the typed text, and text that matches no one should leave the list empty. Collapsing the search should bring back the full list and the bottom navigation.

Today ChannelListFragment observes viewModel.results into the adapter and calls runQuery once, so the first query matches every channel. The view model already has a setSearchInput path and builds SQL selections from the search terms, but nothing in the fragment feeds it. Its searchPlaceholder is private, so the fragment cannot use it as the field's hint. I'll make it public, inflate R.menu.menu_channels, and give the SearchView that hint.

Rather than calling setSearchInput on every keystroke, I'll attach a small query listener that waits for typing to pause for 300 ms. That way a burst of keys rebuilds the paged query only once. The expand and collapse behaviour, which hides the bottom navigation and restores it, should come from the shared SearchMenuListener in mode 1, not be reimplemented here. Collapse should reset the search, and the handler's pending callback has to be dropped so stale text can't land after the search closes. How SearchMenuListener case 1 actually does that reset still needs a look.

Wiring it up exposes problems in the SQL. In SQLite, || yields NULL when any operand is NULL, so a contact with no company never matches. I'll wrap firstName, lastName and company in IFNULL. The clause after contactIdsSelection is probably inverted: it uses EXISTS where the logic calls for NOT EXISTS. A Robolectric test should expand the item and check that the bottom navigation is gone. It should then type "torv" and expect Linus alone, type "zebra" and expect an empty list, and finally collapse and expect all three chats with the navigation visible again.